Across the SDK, the CyveRia singleton shows up under inconsistent names: "virality" in LocationHelper, ShakeDetector and the ApiRequest subclasses, and "cyveriaO" in UpdateLocationRequest. Some checks also use bare literals such as "passive" or 400 where Android or Java already provide named values. This makes the code harder to read and search. Names and literals should be consistent, and behaviour must stay exactly the same.

LocationHelper keeps the CyveRia singleton in a field called virality. It sets that field in the constructor and later uses it to call checkLocationState(true), onLocationResolved() and onLocationRequestDone(). When it looks for a last known fix, it removes "passive" from the list of enabled providers by literal string. ApiRequest declares handleResponse and handleError with a parameter named virality, and subclasses follow that name. UpdateLocationRequest calls the same parameter cyveriaO, and ShakeDetector uses a local named virality. I rename all of these to cyveRia so there is one name everywhere. I do not add a wrapper or accessor, because the fields and parameters are only used locally, so a plain rename is the least intrusive fix.

Swapping "passive" for LocationManager.PASSIVE_PROVIDER and 400 for HttpURLConnection.HTTP_BAD_REQUEST keeps the same values. Provider order and the retry-queue condition therefore stay as they are. The catch-all try around the callbacks also stays, so exceptions are still swallowed. Other ApiRequest subclasses probably need the same parameter rename, and that still needs a look. There is no logic change to test, but the existing tests should still pass, and any test that stubs handleResponse should still compile.